The onboarding binding's button fields are named nextButton and skipButton. In practice the first button is the login button, and the second is the "no card" (syre no) button, so callers read the code wrong. Callers also have no easy way to inflate the onboarding layout. The fields should be named for what the buttons do, and there should be a straightforward way to inflate and bind fragment_onboarding.

Today BaseOnboardingBinding stores its first MaterialButton as nextButton and its second as skipButton. The subclass sets the first button's text and content description from loginText and applies the brand colour to it. It gives the second button noCardText. So "next" and "skip" describe neither button. I am renaming them to loginButton and syreNoButton. I am also updating the constructor comment, which says that swapping the arguments swaps their roles, so it still holds under the new names. The public fields change name rather than gaining aliases, so every reference must follow: the OnboardingBinding subclass's setTag, content-description, text, brand-colour and visibility calls, and probably the fragment that wires click listeners to these fields. The other binding classes get the same treatment in this pass (logoImageView, contentLayout/textView, the search binding fields and setTabTitle), and their users need checking too.

I am adding a static inflate that goes through DataBindingUtil with R.layout.fragment_onboarding, so callers stop hand-rolling it. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate the layout and check two things: loginButton shows the login text and brand colour, and syreNoButton shows the no-card text. It should also check that the login button is forced visible only on a full rebind (flag 4), not when setViewModel is called alone.